The payment URL fields in API (pay, apipay, apjfipay) are built once at class load. Because istype defaults to false there, they point at the test hosts, even though the app runs in production mode. Checkout and exchange requests go to the wrong server. Payment URLs should resolve to the production hosts.

Today istype is a plain static boolean, so it starts false. The static initializers for pay, apipay and apjfipay call malldata() and apiurl() while the class loads, and at that moment istype is still false. The fields therefore capture the test hosts. App's onCreate touches API early, and that happens before any later assignment to istype can matter. The methods change with istype afterward, but the fields stay frozen on test. I could turn the fields into methods or make them recompute. That would break every caller that reads them as fields, though, so I'd rather give istype a default of true. Production is probably what App intends anyway.

The fields stay frozen after class load, which is already documented. I'll update that Javadoc and the comment in malldata() so both say true means production. The existing AppTest case needs a new name and new expectations. It should pin the three pay fields to the production mall and api hosts, and also check that the methods still follow istype when it is flipped to false.